Across the app's fragments and activities, calls to the HTTP factory and the toast helper pass bare integer literals: a 1 to choose the HTTP implementation, and a 0 for how long a toast stays on screen. Nobody reading these calls can tell what the numbers mean, and a wrong number can't be noticed at the call site. The maintainers want every such call, in this fragment and the others, to say plainly which transport and which toast duration it uses. Behaviour should stay exactly as it is today.

In this fragment, getUserIdCookie and outLogin both call HttpFactory.createHttp(this, 1) and then sendHeaderPost. The modify-success callback calls ToastUtil.showToast(getContext(), 0, "修改成功") from inside runOnUiThread. The 1 selects the OkHttp-backed implementation, which the factory exposes as HttpFactory.HTTPINTERFACETYPE_OKHTTP. The 0 is meant as the standard short toast duration, which Android defines as Toast.LENGTH_SHORT with value 0.

I'll use those existing named constants rather than define new ones or change the helper signatures. Adding an enum or an overload would mean touching ToastUtil and HttpFactory, and this cleanup doesn't justify that. The named constants resolve to the values already passed, so request routing and toast length stay the same. That holds only if HTTPINTERFACETYPE_OKHTTP really equals 1 in the factory, so I need to confirm it before swapping. For the toast, this file needs an import of android.widget.Toast. The request codes 1 and 2 passed to sendHeaderPost are a separate concern, and I'm leaving them alone here. The same goes for the odd double slash in the logout URL.

The same literals appear in the coupon activity and in the sex, autograph, nickname and "me" fragments, so each of those gets the same substitution and the Toast import where it's missing. Nothing here is really testable as behaviour. The useful checks are that each file still compiles, that the login info and logout requests still go through the OkHttp path, and that the success toast still shows briefly.